PushNotificationHandler has a few bits of noise that hurt readability. One method copies the context and intent fields into locals of the same name. showNotification declares openAppIntent as null and assigns it on the next line. parseBundle assigns the title field inside the default argument it then passes along. Clean these up so the code reads plainly, with no change in how notifications are parsed or shown.

In the method that checks extras, the code sets local context and intent variables from this.context and this.intent. They have the same names as the fields, so they add nothing. Dropping them lets the later intent.getExtras() and any uses of context resolve to the fields. The result is the same, provided neither field is reassigned partway through that block, which I still need to confirm. In showNotification, openAppIntent is declared null and then immediately assigned the launch intent from getLaunchIntentForPackage. One declaration with that initializer is clearer. The null check that follows stays as it is.

parseBundle is the subtle one. The default argument to getStringOrDefault is this.title = ResourceHelper.resolveString(context, "app_name"). That writes title once with the app name, and the outer assignment then overwrites it. Passing the resolved string directly gives the same final title with no hidden side effect. A test should check two cases: a bundle without "title" yields the app_name string as title, and a bundle with "title" uses the supplied value. Nothing outside this class needs to change.